SQLUtility keeps its own private boxedType helper for mapping a primitive class to its wrapper. EnBeanUtility already has the same mapping, but it is private and cannot be used from other classes. Having two copies invites drift and a wrong conversion later if only one is fixed. There should be one shared primitive-to-wrapper mapping that both classes use.

In SQLUtility's conversion routine, a non-null value gets its target type boxed through the private boxedType method. If the value is already an instance of that wrapper it is returned as is. A Number goes through the numeric branches, including the BigInteger path through BigDecimal. Anything else falls back to EnUtility.string2Object. The boxedType table covers all eight primitives and passes non-primitives through unchanged. EnBeanUtility has a private wrapper method that does the same job.

I'll make EnBeanUtility.wrapper public, give it a short doc comment, import EnBeanUtility in SQLUtility, call wrapper where boxedType is called now, and delete boxedType. The other choice is to keep the copy here, but that leaves the duplication in place. Before the swap I still need to confirm that wrapper maps Integer, Long, Double, Float, Short and Character as well. Its lines for Boolean and Byte are the only ones I've read. A test should check that each primitive target type, for example int from a Long or char, converts as before. It should also check that a non-primitive type passes through unchanged and that null for a primitive still yields the zero value.